The power booking time picker dialog has fallen out of step with the rest of the app. The shared dialog base class, the generated navigation arguments, the time picker row layout, the custom time picker widget and the date and string helpers it depends on have all been reworked, and this dialog still uses the old names. It no longer builds. The dialog should work exactly as it did before. It opens in start-time mode, then moves to end-time mode, shows a tappable "days selected" footnote that sends the user back to the date picker, and returns the chosen times to the caller.

Right now `PowerBookingTimePickerDialogFragment` extends `BaseBindingDialogFragment` with `PowerBookingTimePickerArgs`. It overrides `getBindingClass()` and `onBindViewBinding()`, and at the end of binding it calls `presenter.onViewReady()`. It sends results with `submitResult`. In the layout it reaches `startLabel`, `endLabel` and `iconImage`. On the time picker it calls `reset()` and `setRange()`. `floorToHalfHour` comes from `dateutil`, and the clickable footnote is built through `StringFormatUtils.setClickableSpan`. Each of these has been renamed or moved somewhere else, so the file fails to compile. The logic in it is still correct.

I want a straight port onto the current API, with no changes to behaviour. The class now extends `BaseDialogFragment` and takes the generated `PowerBookingTimePickerDialogFragmentArgs`. The same type is used in `navArgs` and as the return type of `getArgs()`. The binding class becomes an overridden `bindingClass` property, and setup moves into `onBindingCreated`, which matches how the sibling `PowerBookingFragment` is now written. `submitResult` becomes `setDialogResult`. I drop the `presenter.onViewReady()` call. This dialog builds its UI entirely from args and binding, and the new base class probably has no presenter hook. I still need to check that nothing was relying on that callback. I could keep a shim on the old base class instead, but that would leave two dialog bases alive, and the rest of the codebase is already moving off the old one.

The view ids have to be mapped by what each view does, not by their old names. `startLabel` carried the description and link movement method, so that role goes to `footnoteText`. `endLabel` carried the start/end title, so that goes to `pickerTitle`. `iconImage` becomes `closeIcon`. I need to keep the two label roles apart, because swapping them would put the title into the footnote. On the widget, `setRange` becomes `setDateRange` with the same three arguments: minimum, maximum and selected value. Where the old code called `reset()` I call `hideDayPicker()`, since this dialog only picks times within one day. It is worth checking that nothing else `reset()` used to do is lost. The footnote now uses the `setClickableSpan` extension on the `SpannableString`, with `clickablePart` replacing `textToClick`. The clicked text is still `daysSelectedText.substring(0..indexOf(" "))`.

For edge cases, the range rules stay as they are. In start mode the selection defaults to `startDateTime` from args, or else the current time floored to the half hour. In end mode a provided `endDateTime` is used only if it is later than `halfHourFromStartTime`. Otherwise the default is the start time plus three hours, and if that is not before `endOfDay` it falls back to start plus thirty minutes. If the plural string has no space, `indexOf` returns -1, the range `0..-1` is empty, and the clickable part becomes an empty string. That is the same behaviour as before, and I am not changing it here.

Beyond this file, the navigation graph has to produce `PowerBookingTimePickerDialogFragmentArgs`, and every caller that builds the old args type has to move with it. The layout has to expose `footnoteText`, `pickerTitle` and `closeIcon`. The `floorToHalfHour` import now points at `app.booking.util`. Whoever reads `TimePickerResult` through the new result mechanism needs to receive the same object it got before.

Tests should lock in the behaviour. Confirming start mode should switch to end mode with the end title and button text. Confirming end mode should return a `TimePickerResult` holding the start time and the picker's current value. Tapping the footnote's clickable span should return a result that asks for the date picker. The end-time default should follow the fallbacks described above, including the case close to the end of the day, and a provided end time at or before start plus thirty minutes should be ignored.